The ad SDK initializer still calls the old channel and context accessors, `getChannel()` on `ChannelInfo` and `getContext()` on the app info provider. `ChannelInfo` has moved to `app.channel` and now exposes `channel()`, and the config types were renamed along with it. Callers need updating so ad, Umeng and channel-name setup compile against the new API and keep reporting the same channel value as before.

`AdSdkInitializer` reads the channel in three places: the user-info block before `TTAdSdk.init`, `initUmengAnalytics`, and `resolveChannelName`. It also reads the app name through `config.appInfoProvider.getContext()`. The new `ChannelInfo` in `app.channel` implements `ChannelInfoProvider` with `channel()` and `realChannel()`, both returning `channelKoin`. So `getChannel()` no longer exists, and each call site has to become `channel()`. The app-info provider now probably exposes `context` as a property, which turns `getContext()` into `.context`. It is worth confirming that in the provider interface.

I am keeping the `as ChannelInfo` casts rather than calling `channel()` directly on `ChannelInfoProvider`. The comment says the cast throws `ClassCastException` for other providers, so switching to the interface call would quietly change behaviour. This is a rename only. Umeng still takes its key and channel from `getAdConfig()`, not from the parameter. `SplashLaunchAction` needs the same `channel()` rename, and its "003" comparison must keep working. A test should check that the TT user info, the Umeng init and `resolveChannelName` all return the configured `channelKoin` value.